Setting up an ADTS-based AAC encoder happens in three places: resuming an AAC file, and the two paths that pick an encoder by format for a new recording. Each place repeats the same steps of creating the writer, building the encoder, and releasing the writer if setup fails. These copies can drift apart. I want one shared way to open an ADTS AAC encoder so cleanup on failure behaves the same everywhere.

Right now the resume path in AacEncoder2 creates an AdtsWriter in append mode and passes it to the AacEncoder2 constructor inside a try. On IOException or RuntimeException it releases the writer and rethrows. The format switch in AndroidUtils and the AAC_AAC case in EncoderQualitySettings use the same block with append set to false. If one copy changes, for example by catching a different set of exceptions or by forgetting the release, that path would leave the writer open after a failed setup. I plan to add a static factory on AacEncoder2, next to the existing muxer-based one, that takes context, uri, an append flag, sample rate, bitrate and stereo, and that keeps the same catch-release-rethrow behaviour. Making the append flag a parameter lets both the resume path and the fresh-file paths share the factory. A wrapper type that owns the writer would be more machinery than this needs.

On resume, the caller still sets baseDurationUs after the factory returns, so the factory stays free of resume logic. The caught exception types and the rethrow stay the same, so callers see the same exceptions. The two callers in other files switch over to the factory. A test should check two things. When the encoder constructor throws, the writer is released and the original exception comes through unchanged. The append flag should also reach the writer as given, so that resume appends to the file and a new recording does not.